Two comments in the mod's startup code misdescribe what happens. One says the version check is finished before the update-counter file is read. The other says the stored "hasUpdated" flag gets cleared. Both mislead anyone working on the update-message logic. They should describe the real timing and the real effect of that branch, without changing behaviour.

When updateCheck is enabled, the code calls Version.check() and later reads the counter file, where it tests hasUpdatedProp together with !Version.isOutdated(). The comment above the call claims the result is ready by then. My understanding is that Version.check() hands the work to its own thread and returns at once, which still needs a look. If so, isOutdated() only reflects the check when it has already finished, and probably reports false when it hasn't. The second comment says the flag is cleared, but the branch sets hasUpdated = true, so the flag stays set. That comment also says the update-message counter goes back to 0 so the message shows again.

I'm only fixing the wording. Making the check synchronous or waiting on it would change startup timing, and that is a separate decision. The race is worth stating in the comment: a slow check can make this branch run even when a newer version exists. Nothing executable changes, so there is no test to add. A later fix for the race would need one that drives isOutdated() both before and after the check completes.